WAP pages opened in the browser's WAP engine do not come out right end to end. A parser that reads the page's DOCTYPE can fail when custom entity replacements are set. Page metrics are also left unconnected to the core's web view and network worker. Loading a WML deck should parse, lay out and display its cards, timers and variables in the view.

Right now setMetrics only stores the Metrics object. Nothing gives it the core's web view or loader, so the layout has no view to place the page on and no worker to report to. I hook both up from viewCore there: getWebView() and getLoader(). I do it in the setter because that is where the parser first gets the metrics. In parse, the loop over ENTITIES calls defineEntityReplacementText for every entry. A parser that processes the DOCTYPE may reject that call with an IllegalStateException, and that aborts the whole parse.

The code already swallows the relaxed-mode feature failure, so I follow the same pattern. I catch IllegalStateException around the entity loop and let such a parser take its entities from the DOCTYPE instead. A test should load a WML deck through the view with a stub site. It should check that card text with substituted variables appears, that a tapped link shows the second card and that card's timer returns to the first, and that a later page sees the cookie-driven visit count.